When a playlist fails to load, its status does not change, so nothing shows the load went wrong. Also, cancelling an expansion currently reports an expansion error and broadcasts it. Failed loads should be flagged as load errors, and cancelled expansions should raise no error.

In the load path, after `loader.load(this, filename)`, the code reads results only when the loader is neither cancelled nor failed. Otherwise it falls through silently and the status stays as it was. That is fine after a cancel, but a failed load then looks like nothing happened. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` is true, and leave the cancelled case as it is. I'll also reword the comment, which says "finished or failed" when it means cancelled or failed.

In the expansion path, the `else` that sets `ERROR_EXPANDING` and calls `broadcastError(null, playlistId)` also fires when the expansion was cancelled. I'll guard it with `status != PlaylistStatus.CANCELLED_EXPANDING`. Checking the status is simpler than passing a cancel flag through.

Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load keeps its previous status, and a cancelled expansion neither broadcasts an error nor overwrites CANCELLED_EXPANDING. I still need to check where CANCELLED_EXPANDING gets set, because the guard only helps if that happens before this branch runs.